The home delivery post-cut-off message shows the ETA as a short date. Customers need the expected arrival hour, like the time-window message shows. The ETA should appear as a clock time in the country's usual style (for example "10:00am"), not as a date.

Today the mapper's WithEta branch passes etaTime, a full date-time string, through formatDateShort. That prints only the day, so the arrival hour is lost. DeliveryFormatter has no pattern that pulls just the hour and minute out of a date-time string. It has PATTERN_FULL_DAYNAME_SHORT_MONTH_DAY and PATTERN_DAY_FULL_MONTH, both used through dateTimeUtils.getDateByTimezoneAndLocaleAndFormat. Its formatHourBasedOnCountry expects an input like "10:00". So I'll add a 24-hour "HH:mm" pattern and a formatTime function in the same style as the other formatters. That keeps timezone and locale handling in one place. The mapper then feeds that result into formatHourBasedOnCountry, so the ETA matches how window ends are shown.

I could reformat inside formatHourBasedOnCountry, but it takes bare times for time windows, so widening it would blur its contract. I'm fairly sure "HH:mm" is what formatHourBasedOnCountry parses, but I still need to check. A test should pin down that a date-time input yields "14:30", and a mapper test should confirm the ETA message carries the country-formatted hour, not a date.